ApiRequest still reads the error code and message from a response body with its own older helper, while the rest of the app reads JSON fields another way. Error reading should behave the same everywhere: an empty, non-JSON or incomplete error body gives null rather than failing.

Today getErrorCode and getErrorMessage pass response.body.getContent() to ContentFields.getInteger and ContentFields.getString. TokenClient and ServerClock are moving to a shared JsonUtils.getValue over body.text(), so ApiRequest would be the one caller left on the old path. I point both methods at JsonUtils instead of keeping ContentFields. For ErrorCode, JsonUtils.getInteger returns null for a null, blank or non-object body, and for a member that is missing, null or not a number. For Message, getValue returns null for the same body cases and for a missing or null member. The null-response guard stays as it is.

One quirk: getInteger uses Integer.MIN_VALUE as its "not a number" marker, so that exact code would read as null. I doubt any server returns it. Other callers of ContentFields and getContent() still need checking, to decide whether those can go. Tests should cover a null response, a numeric ErrorCode, a missing or null Message, an empty body and a non-JSON body. Every case except the valid number and the present Message should give null.